After a device password change succeeds, the loading indicator never goes away and the user gets no confirmation, so the screen looks stuck. The success case should end the wait and tell the user the setting worked, just as the failure case already ends the wait.

In SetPasswordViewModel, the success branch of the password-change reply logs the result and calls DeviceManager.removeDevice and DeviceManager.reloadDevice(uid, viewModelScope). Then it stops. The failure branch calls showLoading(false) and reports the error, so only the happy path leaves the spinner up with no message. I'll add showLoading(false) and showToast(R.string.toast_setting_successed) after the reload call. That matches the failure branch and the success toast other settings screens use. reloadDevice takes viewModelScope, so it probably works asynchronously, and hiding the spinner right after starting it should be fine. A test should check that a success reply clears loading and shows the success toast, and that the failure path behaves as before.

Two other things change in this file. First, sendPasswordToDevice should call apiClient.sendPassword instead of going through appContext(). That API method stores the new password on the phone's device info and registers it with the device manager. Second, the IOCtrlType import moves to the ioctrl package, in line with the other view models.